CalendarActivityTest sets a spinner-selection system property before each test and clears it after. That workaround should no longer be needed. The suite should run on Robolectric's default spinner behaviour, like RecordsTest, without setup or teardown that touches global JVM properties.

CalendarActivityTest has two hooks. The @Before hook sets "robolectric.useRealSpinnerSelection" to "true", and the @After hook clears it. Their comment says Robolectric's spinner shadow calls the listener inside setSelection, while a device calls it once after the next layout, and that the edit form relies on the device timing. RecordsTest had the same pair, citing robolectric issue 3226. The suites are being aligned and the switch is going away in both. In this file I delete both methods and their comment, plus the org.junit.After and org.junit.Before imports, which nothing else here uses.

This does not touch CalendarScreenTest's new @Config(instrumentedPackages) for tap timing. What a run must confirm is that the edit-form tests still pass without the switch. If the shadow's immediate onItemSelected plus the later layout call makes the form handle one selection twice, that path probably needs a look in the form code rather than a global property.